The background-buffered output stream still sends data to the underlying stream after it has been closed. Any direct write that bypasses the buffer, such as a large array, a large char array, or an explicit direct send, should fail the same way a buffered write on a closed stream does. There is a second problem: when the tracing delay is enabled and is at least as long as the total timeout, the wait computes a zero or negative duration. Waiting in that case should be safe and should respect the configured timeout.

The large-write paths for byte and char arrays call flushAll and then write to out while holding flushing. The direct-send path does the same under this.flushing, just without flushAll. None of these paths checks whether the stream has been closed, so once it is closed a caller can still push bytes straight through, or get a confusing error from the underlying stream instead of the usual closed-stream exception. I'll call ensureOpen inside each synchronized block, right before out.write. That puts the check under the same lock as the write, so a close cannot slip in between the check and the write. Checking before flushAll would still leave that gap.

In the wait loop, when timeoutBeforeTracingEnable is set, the code waits timeout minus timeoutBeforeTracing. If timeoutBeforeTracing is larger, the difference is negative and wait throws IllegalArgumentException. If the two are equal, the difference is 0, and wait(0) blocks with no limit. I'll guard the wait so it runs only when timeout is 0 or timeout is greater than timeoutBeforeTracing. Otherwise the loop skips the wait. I'm assuming timeout 0 means "no timeout" here, and I still need to confirm that. Tests should cover direct writes after close throwing, and a configuration where the tracing delay is at least as long as the timeout not hanging or throwing.